The splash screen can get stuck or misbehave. If the role check or the version check fails, or the role request is refused, nothing tells the user and the splash sits there forever. MainActivity can also open before the role has arrived, so it gets no role name or pages. Leaving and coming back, or leaving while filters load, starts more background polls, and they never stop. MainActivity can then open later, or more than once. A failed check should show its message and close the splash. MainActivity should open exactly once and only with the role. Nothing should keep polling after the screen goes away.

Today onResume hands checkInternet and checkTokenAndCheckVersion to an executor and never shuts it down. A valid token fires checkRole and checkVersionAPK side by side, and neither waits for the other. A true version status leads to getDataFilter. That method creates a local Timer and polls DataFilter.checkFilterData every 1000 ms, starting at once. On the first true it builds the MainActivity intent from role_name and role_pages. checkInternet also builds a local Timer. Neither timer is kept anywhere, so nothing can ever cancel them.

That leaves several holes. role_name and role_pages are plain fields. checkRole's callback writes them on the main thread, and the poll reads them on the Timer thread, so nothing guarantees the poll sees the write. The poll also doesn't wait for the role at all. If the filters finish first, MainActivity opens with nulls. Several paths are silent dead ends. checkVersionAPK's onFailure only logs. checkRole does nothing on a false status, on a non-successful response, or in onFailure. The token onFailure shows a toast but leaves the splash up. Finally, onResume runs again on every return to the screen, so each return adds another internet timer and possibly another filter timer on top of the old ones.

I'll make role_name and role_pages volatile. I'll also add the condition role_pages != null to the poll, so it opens MainActivity only once both the filters and the role are in. Every failure path in the splash will toast its message and call finish(): version failure, role false status, role non-successful response, role failure, and token failure. A role false status leaves role_pages null, so the new poll condition would wait forever unless that path closes the splash. The token's non-successful or null-body path isn't part of this; I'll correct the checkTokenAndCheckVersion doc comment so it describes the onFailure behaviour.

For the timers, I'll keep both as fields, dataFilterTimer and internetTimer, and cancel them in onPause. I pick onPause over onDestroy because the work is started from onResume, so the stop belongs at the mirror point. That also means leaving the screen while filters load can't later fire an intent. getDataFilter also cancels any previous dataFilterTimer before making a new one, in case a run overlaps. A cancelled Timer can't be rescheduled, which is fine because every run creates fresh ones. I'll also call shutdown on the executor after submitting, so its thread doesn't linger. The other activities need the same treatment. LoginActivity and MainActivity should keep their internet timers in fields and cancel them in onDestroy.

Edge cases: onPause can run before the token reply arrives, so either timer field may still be null; both cancels need null checks. If a reply arrives after onPause, getDataFilter can still start a new poll. I should check what the poll does after startActivity, because I don't want a second open there. finish() called from a callback leads through onPause, so timers stop on that path too.

Tests should pin down three things. First, a forced failure of the role or version endpoint closes the splash with no MainActivity started. Second, leaving the splash mid-load and returning opens MainActivity exactly once. Third, the number of "Timer-" threads after logging in and closing all screens drops back to the starting count.